The networking code refers to OkHttp and Retrofit through single-letter packages and types such as b.u, b.ac and u.a_2, with methods like a() and e(). Nobody can tell what AuthInterceptor does, and the build only works against a library packaged under those odd names. The auth interceptor and its related network classes should be written against the standard OkHttp and Retrofit APIs. Behaviour must not change.

Right now AuthInterceptor implements u and overrides a(u.a_2), which hands off to attachAuthHeaders. That method reads "UserData" from Paper. It uses "0" when there is no stored auth and "" when the stored token is null. It then calls chain.a() with a rebuilt request that sets Authorization and Content-Type through b(...) calls. I read these as Interceptor, Chain.request(), newBuilder(), header() and proceed(), so I am mapping them one to one. Using header() and not addHeader() keeps the replace-not-append meaning of the b(...) calls. The token fallbacks, the content-type text and the zero-millisecond SystemClock.sleep all stay as they are, so the rename alone carries no behaviour change.

This only compiles if everything that builds the client moves too: ApiClient's OkHttpClient.Builder and Retrofit.Builder, and the Fawry plugin interceptor and service. The build dependencies probably need okhttp3, logging-interceptor, retrofit2 and the gson converter, and I still need to check that. A test should run a request through AuthInterceptor in three cases: no stored UserData, a stored null token, and a real token. It should assert that Authorization is "0", "" or the token, and that Content-Type is "application/json;charset=utf-8".